The picker callbacks disagree on the method name they implement. The manage-times screen overrides onCalendarSet, while the add-time-of-day-timer screen overrides onDateSet. They cannot both match one shared callback contract, so the pickers cannot report a chosen value the same way everywhere.

I want every screen that opens a picker to receive the confirmed value through one consistently named callback. Theme application should go through the helper's new home in the UI package. Visible behaviour should stay exactly as it is.

Today ManageTimesActivity calls ThemeUtils.applyTheme(this) before super.onCreate and setContentView, so the theme is set before anything is inflated. Its addCalendarListener and editCalendarListener both override onCalendarSet, and each reads only HOUR_OF_DAY and MINUTE from the calendar it receives. AddTodTimerActivity implements the same CalendarCallback type but overrides onDateSet. The picker dialog base I am introducing clones the caller's calendar and invokes the callback only when OK is pressed; Cancel just dismisses. So there has to be a single method name on the interface. I am choosing a neutral name, onCalendarPicked, over keeping either existing one. onDateSet reads wrong for a time picker, and onCalendarSet is no better a fit for the shared contract.

In this file the work is mechanical. I rename both overrides and keep their bodies unchanged, so add still ignores the date fields and edit still updates the selected DayTime. I point the theme call at DisplayHelper while keeping it ahead of super.onCreate. PrefsActivity and AddTodTimerActivity change the same way. Any other implementer of the callback, or caller of ThemeUtils, still needs a look before the old helper goes away.

A test should pin down three things. Confirming a picked time in add or edit changes the list entry's hour and minute. Cancelling leaves the list unchanged. The chosen theme is still applied on every screen.